The markets adapter and several neighbouring classes refer to basic collection and pair helpers through opaque names such as `lp.o_2.a`, `kp.e_2` and `lp.i_2.T`. Nobody reading `MarketsAdapter2` can tell from the call site that these mean "the empty list", "a key–value pair" or "the size of this iterable". That makes the bet-type tables and team-list building hard to review or extend safely. These references should read as the standard Kotlin library calls they stand for. Behaviour must stay exactly the same: same default lists, same bet-type-to-selection mappings, same team lists.

Today `MarketsAdapter2` starts `betTypeItems` as `lp.o_2.a`, and `events` is set to that same reference. The comment there says both fields begin as one shared default list that nothing should change before the full constructor replaces them. The constructor builds `detailedWagerIds` by passing an array of `kp.e_2` objects, each holding a bet type id and an int range, to `lp.u_2.I`. It builds `correctScoreModels` by passing one `kp.e_2` of bet type 6 and a `CorrectScoreIdsModel` to `nj.h_2.t`. In the view holder binding, every `ArrayList` for home teams, away teams, home team ids and away team ids is presized with `lp.i_2.T(events)` before the loop that fills it.

Nothing is broken at run time. The problem is that these names say nothing about their role. From how they are used, `lp.o_2.a` is probably the shared empty list, `kp.e_2` is a two-value pair consumed by a map builder, and `lp.i_2.T` returns a capacity hint for an iterable. Those roles match `CollectionsKt.emptyList()`, `kotlin.Pair` and `CollectionsKt.collectionSizeOrDefault`. The same file already calls `CollectionsKt.listOf` and `Intrinsics.checkNotNull` by their full names, so writing the rest the same way makes the file consistent.

I am keeping the substitution narrow instead of also rewriting the surrounding code. `lp.u_2.I` and `nj.h_2.t` stay as they are, since I am only sure of the element type they take. The same goes for the Glide request calls. I also keep the presize-then-loop shape rather than turning it into something else, so iteration order and the contents of each list stay exactly as they are.

There are a few edge cases. `emptyList()` is a shared immutable instance, so `betTypeItems` and `events` still start out pointing at one object, and the comment about not mutating them before the full constructor still holds. Any early `add` would still fail, as it probably does now. For the capacity calls, `events` is typed as `Iterable`. `collectionSizeOrDefault` returns the real size for a `Collection` and a default otherwise. Either way it is only a capacity hint, so the list contents do not depend on it. The pairs keep their `Integer` keys and range values in the same order, so the maps get the same entries. The comment about bet type 6 is still accurate: adding a summary id without a correct-score entry still throws.

The same replacements belong in the sibling classes that use these helpers. In `BetTypeAdapter` they cover its default lists, its `wagerSelectionsByType` table and its team-name lists. `LoadEventsAction` and `TaskWrapper` also extend and implement opaque lambda and function types, return `kp.j_2.a`, and declare `kotlinx.coroutines.b0_2` and `wp.q_2`. Those probably map to `Lambda`, `Function0`, `Unit.INSTANCE`, `CoroutineScope` and `Ref.ObjectRef`, and converting them together keeps the codebase consistent. The other files that reference these symbols still need a look, so that nothing is left half converted.

A test should check that a freshly constructed adapter has `betTypeItems` and `events` as the same empty list. It should check that `detailedWagerIds` maps 8 to the range 43–45 and 9 to 46–54, and that `correctScoreModels` maps 6 to a model built from 17, 12 and 13. Binding a holder with a non-empty event list should fill home and away team names and ids in event order. It should work the same when `events` is a plain `Iterable` rather than a `Collection`.